The player save class no longer compiles against the rest of the game. The record, config, stats, dialog and level classes it uses have been renamed or moved, and screens such as car and character selection now read the selected car through PlayerInit.getInstance().selectedCharacterId. The save class still uses the old names and still stores a separate "track" selection. It needs to work with the current APIs, treat its stage records as the car upgrade records they are, and expose the car, skin and control-mode state the other screens expect. That would let the selection and shop screens build and behave consistently.

Today PlayerData is written against an older set of names. It reaches DiscountType through PlayerInit, types its stage records as TrackRecord, and looks configs up through TrackCatalog. It calls GameSession.report, BikeStats.unlockEvent and buyEvent, and DialogManager.enqueue. On records it calls isOwned and isUnlocked, and on RentRecord it calls getGrade, getCount and setCount. Elsewhere these have become a top-level DiscountType, UpgradeRecord and CarRecord with isBought and isEquipped, BossRegistry.findCar, sendReport, unlockStats and ownedStats, addEntries, and getRentType with getRentDays and setRentDays. LevelManager now has getSubLevelProgress and getMapDefs, MapDef has getPersonId, and ItemManager has getRentCardType. The neighbouring pages already import the new packages, so this class is the one holding the build back.

I want the behaviour of each method to stay the same and only the names it uses to change. In checkTrackUnlocks I map the old predicates onto the config's new accessors. requiresLevel becomes isEnabled, the star threshold comes from getMaxLevel, and the chapter and level come from getMinLevel and getCount. The dialog ids 351 and 353 and the order of "report unlock, mark unlocked, report owned, mark owned" stay as they are. One spot inside that loop read the public field record.unlocked directly. I route it through isEquipped() so it matches the rest. findTrackRecord compares the record id with config.getPriority(). That matches the renamed accessor, but it is an unclear name and I still need to check that it returns the id and not a sort weight. If no record is found, the method creates a new one with toSnapshot(). In the XOR toggle routine only the renamed raceData call changes.

The selection fields are the real semantic change. The other pages index BossRegistry.allCars with selectedCharacterId, so that field is the car. I drop selectedTrackId and add selectedSkinId for the character or skin. getSelectedTrack then resolves through selectedCharacterId, and getSelectedCharacter resolves through selectedSkinId. The alternative was to keep selectedTrackId and point the other pages at it. I rejected that because it would fight every caller already migrated, and it would keep two fields meaning "current car". The copy constructor has to copy selectedSkinId instead of the removed field.

While I'm here I give the lists their element types: RentRecord for upgradeEntries and rewardEntries, UpgradeRecord for stageRecords, CarRecord for characterRecords, and ItemState for ownedItemData. Callers then no longer need to cast, although the existing casts stay harmless. I also add CONTROL_TOUCH and CONTROL_GRAVITY so the control mode stored in cashTotal has readable values. Callers probably compare against literals right now, and those still need a look. Finally I add two transient flags, entriesPending and unlockPending, for runtime state the UI wants to signal without saving it.

The edge cases come from serialization. The class is Serializable with serialVersionUID 1L, and I leave that unchanged. An existing save will deserialize with selectedSkinId at 0, the old selectedTrackId value is lost, and selectedCharacterId keeps whatever it held. I need to confirm that index 0 is a valid skin, or the first getSelectedCharacter call after an update gets null from getCarRecord. Both transient flags come back false after loading, which is the intended "nothing pending" state.

A test should cover several things. After a save and load, getSelectedTrack returns the record for selectedCharacterId and getSelectedCharacter returns the one for selectedSkinId. addRewardEntry with a repeated grade adds to getRentDays instead of creating a second entry. In buyTrack, an unbought record ends up both equipped and bought. checkTrackUnlocks unlocks a non-level-gated record once the total stars reach getMaxLevel, and it queues dialog 351.